The login response handler does not compile against the real RxJava API or against the current view helpers. It implements an interface with the unclear name g.a.l.b and overrides a method called a, so it cannot be passed to subscribe as a normal success callback. It also calls helpers for setting view width and watching text that the shared utilities no longer provide. Login, including the OTP dialog, should build and behave as before.

Today LoginResponseHandler implements g.a.l.b<Any?> and receives results through a(res). Nothing can subscribe it as a success callback under those names. The other activities are being moved onto real RxJava calls (subscribeOn, observeOn, doOnSubscribe, doFinally, subscribe), and subscribe expects an io.reactivex.functions.Consumer. So the handler should implement Consumer<Any?> and override accept. I could wrap it in a lambda at the call site, but a named Consumer keeps it consistent with the other listeners passed straight into subscribe. The body stays the same, including the unchecked cast to Login. Changing that cast is a separate concern and is out of scope here.

The shared utils file now offers setLayoutWidth and onTextChanged in place of setWidth and addTextWatcher, so the OTP dialog code has to use the new names. setLayoutWidth sets layoutParams.width and calls requestLayout, and tilOtp still gets percentOf(screenWidth(), 0.2f). onTextChanged takes a (String) -> Unit and calls it in afterTextChanged. I still need to check that OtpErrorClearer fits that function type, since it was written for the old helper. I also need to check that whatever calls this handler passes it as a Consumer. A test should confirm that accept sends a Login into the status branches, that the OTP field gets the expected width, and that typing into etOTP still clears the OTP error.